The photo import code still calls helpers that are going away in a broader cleanup: a hand-rolled permission check, a storage utility for the photo folder, and an older photo importer. This file has to move to the standard AndroidX permission check and the project's current file and photo-transfer helpers, so it keeps building once the old helpers are gone. Import behaviour must not change.

PhotoImport currently checks ACCESS_MEDIA_LOCATION through ActivityUtils.checkSelfPermission. It then resolves the target directory with StorageUtils.getPhotoDirectory and hands the temp file to PhotoImporter.importFile. Related classes are already moving off custom permission helpers; CameraUtils, for example, now goes through ContextCompat and ActivityCompat. So I'll use ContextCompat.checkSelfPermission here and add its import. For the directory I'll call FileUtils.getPhotoDirectory, and for the import itself PhotoFolderTransfer.importPhoto. I'm not introducing anything new, just swapping in the project-standard helpers.

The replacements need to keep the same contracts, and I still need to confirm that for each. getPhotoDirectory should still return null when storage is unavailable, because the early return relies on that. The new importPhoto should take the same arguments: context, tempFile, null, and the one-element names array. It should fill names[0] on success, and it should keep the result codes, where only 1 and 2 count as imported and anything else leads to a null return. The mediaAccess flag must still be computed up front so the log line sees it on every path. A test should show that a successful import returns the file named from names[0]. It should also show that other result codes, a null uri, and a null directory all return null.